A SCORM 1.2 package played offline can commit while the learner is still under way, with an empty score (score.raw and score both blank). That commit must be kept on the attempt stored on the device, with no score rather than a made-up one or a failed save. We need coverage of this case for a downloaded course, not only for one opened through its link.

The existing offline test opens the course link, gets the SCORM bridge, and calls save with a numeric score of 35. It then waits until the stored RealmScormAttempt has score 35. Nothing covers what the runtime sends mid-course: lesson_status "incomplete" with "cmi.core.score.raw" set to "" and a top-level "score" of "". I want to pin down that this commit is stored and that the attempt's score stays null. An empty string must not be read as 0, and it must not stop the save. Whether the save path handles "" today still needs a look. If it fails, the fix belongs in the offline save code, not in the test.

The package should really play from the download, so I am adding a startDownloaded step to PlayerSteps. It gives the device enough free storage, taps downloadView, waits for "Downloaded", reopens the course later, presses startView and follows to the player. In the test I call init("") and then the empty-score save. I copy the attempt out of Realm with copyFromRealm so I can read it after the instance closes. I wait until its activities contain "incomplete", which shows this commit landed, and then assert the score is null. Waiting on the activities rather than the score matters, because a null score is also what an attempt with nothing saved would show.